Some screens need fractional dp sizes (12.2, 13.4, 18.3, 19.2, 26.2, 79.2, 83.2, 87.3, 95.2, 95.3 and 100.2 dp) that SizeTokens does not offer. Callers can't reach these sizes through the shared tokens, so they would hard-code values instead. Please add them to SizeTokens.

SizeTokens currently holds whole-number dp entries such as dpSize630, declared as Dp(630f). Right after them comes the sp block, whose comment says the fractional font size is the only fractional entry there. No dp entry covers tenths of a dp. Because these sizes are missing from the object, references to them cannot resolve through SizeTokens. The names callers use drop the decimal point and treat the last digit as tenths, so dpSize122 means 12.2 dp. The same idea also shows up as dpSize25_dot_1 and dpSize100_2. Any other spelling would leave the callers broken, so I'll declare the tokens under the names they already use.

I'll add them as a group after dpSize630, with a KDoc that explains the dropped-decimal naming. Otherwise dpSize952 could be misread as 952 dp. Each one is a Float literal such as Dp(95.2f), which fits the existing Dp(630f) style. The hardest case is 100.2, since "1002" would be ambiguous, so it keeps the underscore as dpSize100_2. Whether dpSize25_dot_1 already exists, and whether other callers need more of these tokens, still needs a check. A test should assert a few values, such as dpSize122 == 12.2.dp and dpSize100_2 == 100.2.dp. It should also check that the near neighbours dpSize952 and dpSize953 stay distinct.